When a status edit is restyled, the editor hands a source along that has to produce its result once the edit is rebuilt. The shared method-reference runner used for the editor's callbacks cannot act as that kind of source today, so the restyle path cannot hand it on. It should run its referenced method on demand when asked, so restyling works without extra wrappers.

TaskRunner4 extends TaskBase and implements Supplier2. It carries a switchId and dispatches on it when executed. One branch walks focus ancestors and fails if the node's headLink is not attached. Another launches the photo picker from a SongCardSheet. The restyle flow expects a source whose create call yields a value after the edit is rebuilt. I could wrap each runner in a small adapter, but the runner already knows how to execute its referenced method. So I will have it implement that source interface directly, with create simply returning execute(). Nothing is cached, so each create call runs the method again, and the result depends on switchId exactly as execute does.

Other code around it is changing too, and this file has to follow. The illegal-state helper used in the unattached-node check now lives in PreconditionsKt, keeping the same message "visitAncestors called on an unattached node". The sheet's activityLauncher field is probably now a ResultLauncher, so the local in the pickPhoto branch must use that type. I still need to check the field's declaration in SongCardSheet. A test should confirm that create and execute give the same result for a given switchId. It should also confirm that a null launcher still fails as uninitialized "pickPhoto", and that the unattached check still fails with its message.